Paged screens build their load-state LiveData through a helper, f_2.V, whose purpose is unclear from its name. Readers cannot tell that the state follows whichever data source the factory currently exposes. These derivations should use the standard lifecycle switch-map so the intent is obvious and maintainable.

In the threads view model, pagingState is derived from repository.source by calling f_2.V with a lambda that returns dataSource.state. The comment above it says the state is read from whichever data source the factory currently exposes, which is exactly switch-map semantics. Nothing in the name f_2.V says so. The same pattern recurs in the clip grid, comments, discover, and followers screens. I will replace the call with Transformations.switchMap, add the androidx.lifecycle.Transformations import, and drop the d.j.b.f_2 import. The lambda stays as it is. I am assuming f_2.V really does switch-map, meaning it unsubscribes from the old source's state when a new data source arrives. That needs a check before I swap it.

I am not going further and rewriting the paging setup, such as the g_2 construction. That is a separate concern. Other call sites of f_2.V still need a look, and f_2 should only go once nothing references it. A test should invalidate the data source. It should then confirm that pagingState emits from the new source's state and stops reflecting the old one.